When the device's "deviceconfig" reply over BLE carries a ">" character inside the JSON itself, for example within a Wi-Fi name or other string value, that character is lost. The parsed config then no longer matches what the device sent. The config should be read back exactly as the device sent it.

In AddTypeBigThreeActivity, when bleResponse contains "deviceconfig", the code unwraps the SELNEREL<...> envelope. It does this by replacing "SELNEREL<" with nothing and then replacing every ">" in the string. Only the last ">" belongs to the envelope, so any ">" inside a JSON value gets deleted. Gson still parses the string into BleSetNetBean, but the field value is wrong. Nothing fails, so the error is easy to miss.

I'll use removePrefix("SELNEREL<") and removeSuffix(">") so only the envelope is touched. Looking up the last ">" by index would also work, but these two calls say what I mean. If the marker or the trailing ">" is missing, the matching call leaves the string as it is. The existing try block then still handles a bad parse, as it does now. A unit test should check that a reply with ">" inside a value keeps that character after parsing. A second test should check that a normal reply parses the same as before.